The license mapper still imports LicenseAllAttrCO and UserCompanyLicenseAttrCO from their old userLicense and userb2b packages. Those classes now sit under the front sub-package, so the mapper no longer compiles. It needs to point at the new locations so the user module builds again.

This mapper sits in com.garneno.zhcai.user.license.mapper and extends BaseMapper. It imports LicenseAllAttrCO from com.garneno.zhcai.user.userLicense.co and UserCompanyLicenseAttrCO from com.garneno.zhcai.user.userb2b.co. Other classes, such as UserLicenseAttributeVO and LegalAuthorizationDTO, are moving under com.garneno.zhcai.user.front. These two COs are moving the same way, to front.userLicense.co and front.userb2b.co. Every importer has to follow, or the build breaks. The sibling UserCompanyLicenseMapper is getting the same rewrite for UserCompanyLicenseAttrCO.

I'm only switching the two import lines. The class names, the method signatures and the rest of the imports stay as they are. I'm not adding wildcard imports or aliases, because the other moved classes are imported directly too. The move is not uniform: some classes, like UserLicenseTypeCO and UserB2bCompanyLicenseCO, stay in their old packages. So I shouldn't change anything beyond these two. The mapper XML files probably name these COs in resultType or resultMap, and I still need to check them. There is no behaviour to pin down in a test. A full compile, plus mapper loading at startup to catch stale XML type names, is the real check.